Saving a packet definition casts the results of `packets.getEntity(packetName)` and `packets.createEntity(packetName)` to `IConfigSimpleEntity`, even though the container now returns that type. The casts are redundant noise and should go, so the save code reads cleanly and matches the other descriptors' save paths.

When it saves a packet, the plugin looks up the `/packets` simple-entity container and creates it if it is missing. It then fetches the entity named after the packet and creates that entity if the lookup returns null. Both the `getEntity` and `createEntity` results carry an explicit `(IConfigSimpleEntity)` cast. That cast is probably a leftover from when the container methods returned a more general entity type. Since the container is typed to simple entities now, the cast adds nothing, and it may draw redundant-cast warnings.

I am dropping only the casts. Behaviour stays as it is: an existing packet is still left alone, and a new one still gets `setProperties(null)` followed by the defaults. The same cleanup goes through the other descriptors' save paths, so every call site reads alike. This edit depends on the container's return type really being `IConfigSimpleEntity`, so I need to check that `getSimpleEntityContainer`/`createSimpleEntityContainer` return a container typed that way. Tests need no new behaviour; the existing create-or-reuse packet tests should pass as they are.